The article screen's helper classes still use the old field names `articleList`, `articleIndex` and `pictureList`, which no longer match the screen's current state. Tapping an image should open the picture album, or the media player, for the article currently shown, using the screen's list of image paths.

The image click listener looks up the current article through `activity.articleList.get(activity.articleIndex)`. When the media url is null or empty, it hands `activity.pictureList` to ShowPicAlbum as "picture_list", along with the position. ArticleActivity now holds the shown articles in `pages`, indexes them with `childIndex`, and keeps image paths in `imagePaths`. I am making that field package-visible so helpers in the package can read it. The listener has to follow those names, as the favorite listener, ArticleInfoTask and ArticleLoadTask do.

I am keeping the change to a rename. The album and media-url logic stays as it is. Adding an accessor method would be a second style, while the other helpers read fields directly. `imagePaths` starts as null, so it is worth checking that it is filled before any image can be tapped. A test should tap an image on an article with no media url and confirm that ShowPicAlbum gets `imagePaths` and the tapped position.